The default popup style in ComposeComponentsKt is a project-local ScreenConfig, built as ScreenConfig(true, 14). The Compose popup code is moving to the framework's PopupProperties type. The default style should use that type so callers pass one consistent properties object everywhere.

Today defaultStyle is a ScreenConfig built from a boolean and a packed integer, 14. Its neighbours are changing over. SheetComposables' DEFAULT_CONFIG and the PopupStyles entry points PopupContent and PopupWithOffset are moving to androidx.compose.ui.window.PopupProperties. The Kotlin side is aliasing PopupProperties as ScreenConfig. Leaving this one constant on the old type would make it the odd one out and could stop it being passed to the migrated functions.

The sibling DEFAULT_CONFIG in SheetComposables uses the same (true, 14) pair, and it becomes new PopupProperties(true, true, true, true). I'll reuse that mapping here so the two defaults stay identical rather than deriving fresh flags. The 14 probably encodes the remaining flags as bits (0b1110), but that mapping is my inference and needs checking. I need the PopupProperties import. I also still need to look at wherever defaultStyle is consumed, including ContextEffect, to confirm each consumer accepts PopupProperties. A test should check that defaultStyle matches SheetComposables.DEFAULT_CONFIG on focusability and the dismiss flags.